The phone number screen's header doesn't match the one the app shows elsewhere. It should show the app's own bank-styled header carrying the phone number title and description, so the screen looks like the rest of the flow. An empty or incomplete number should still be refused, each with its error.

Right now PhoneNumberRoute builds a HeaderState from phone_number_header_title and phone_number_header_desc and passes it to ComposeHelpers3.renderHeader. That is a generic header put together on the spot. In the tree, the phone number header is SettlementDialogs.ContentSurface, which is ComposeSlotRenderer's default: the bank header with the phone number strings. I'll call ContentSurface.invoke with the current composer and drop the hand-built HeaderState. Rebuilding the same look from strings would drift from the real composable whenever its styling changes. The phone field, its error text and the continue button stay as they are. Once the header value is gone, I still need to check whether stringResource and HeaderState are used anywhere else in the file, or whether their imports become dead.

The signup test should pin the refusals on this screen. After Start leads to PHONE_NUMBER_ROUTE, tapping Continue on an empty field should show "Enter your phone number". The existing step then types "0912345" and expects "The phone number is incomplete". I want to confirm that the new header's own text doesn't already contain "Enter your phone number". If it does, that assertion would pass without the error ever appearing, and it would need a more specific check.